ProgressFrameLayout has moved out of the velvoria ibase view package and now lives in the shared SDK base view package, com.hs.android.sdk.base.view. Data-binding implementation classes such as FragmentSuCaiBindingImpl and ActivityShopDetailBindingImpl still reference it by the old fully qualified name, so they no longer match the layouts or compile. They need to point at the new location and behave as before.

FragmentSuCaiBindingImpl declares its root view, progressFrame, as com.velvoria.android.ibase.view.ProgressFrameLayout. In the constructor it casts bindings[0] to that type. In executeBindings, when the 0xd dirty flags are set, it calls the static ProgressFrameLayout.showContent with the view state, the try listener and a long list of default arguments. All three places use the fully qualified old package, so there is no import to fix. I have to rewrite each occurrence to com.hs.android.sdk.base.view.ProgressFrameLayout. The binding logic stays as it is: the dirty-flag checks, the setTag calls and the showContent argument order are unchanged. That relies on the relocated class keeping the same showContent signature. I should check this, because a mismatch would only show up when this file compiles.

The same rename is needed in every other binding impl that refers to the view. ActivityShopDetailBindingImpl has both an import and a cast on mboundView1. Other imports from com.velvoria.android.ibase, such as BaseViewModel, stay where they are. Only the view class has moved, so I won't rename the whole package. I also need to search the layout XML and any remaining generated or hand-edited sources for the old name. A build that compiles these binding classes, plus a screen check that the SuCai fragment still switches between loading, error and content states and calls the retry listener, pins this down.